Adding or removing the local audio track is tied to whether the client sends video. So an audio-only publisher can't toggle its audio, and a video-only one tries to. Audio track changes should follow whether the client sends audio.

Right now the runnables queued on the executor check rtcclient.getIsSendVideo() before calling addAudioTrack or removeAudioTrack. The comment openly calls this a gate on video. The manager's loop over its factories does the same when it looks for the local user. The client has no public way to ask whether it sends audio, and the video flag is checked instead. I'll add a getIsSendAudio accessor on the client that returns the existing isSendAudio field. Then I'll switch the factory checks and the manager checks to it, and fix the comment.

One alternative is to drop the guard altogether. I'd rather keep it, because the client's track methods probably assume an audio source exists when sending audio is enabled; that still needs a look. Tests should pin four cases: audio-only clients toggle the track, video-only clients do nothing, and clients with both or neither behave the same as before.